Several media tests point their players at URLs the local test server probably doesn't serve, such as "files/news-501.mp3". Playback can then only fail, so a "plays" test may not show real playback. These tests should use a media file the server actually holds.

In MediaPlayerServiceTest, the audio URL is built from CTMediaCloudRequest.getBaseUrl() with "v2/" stripped, plus "files/news-501.mp3". That audio is sent to the web page's cloudjs://postAudioUrl bridge, and the service is expected to pick it up. I expect the server has no such file, so the player hits an error rather than playing, and the test only proves the hand-off. The sibling tests have the same problem, with "files/live-201.mp3", "files/none.mp4" and two port-1 loopback addresses. Switching all of them to "pages/video-1.mp4" on the same base gives one asset the server really serves. Using the same stem everywhere keeps that asset in a single known place. I keep the extension mismatch for audio because a container with an audio track should still play.

The missing-file case is not dropped. It moves to its own TikTok test that expects the error state (-1). For this test the URL is the only change. Its existing assertions on the service should now reflect real playback, and that is what it should pin down.